In the Retrofit `Api` interface, some method parameter names don't match what they carry. `cashOut` names its `thirdId` field `type`, and `uploadIDCard` calls its list of multipart parts `bitmap`. This misleads callers and reviewers. Rename them to match their content, with no change in request behavior.

Right now `cashOut` sends `@Field("thirdId")` from a Kotlin parameter called `type`. That reads like an enum or category, not a third-party account id. `uploadIDCard` takes a `List<MultipartBody.Part>` named `bitmap`, but the value is a list of already-built multipart parts, not an image. Retrofit builds requests from the annotation values ("thirdId", "money", "imgType"), not from parameter names. So renaming to `thirdId` and `parts` leaves the wire format alone. I'm matching the names to the annotation or the type rather than changing the annotations, because the server keys must stay fixed.

One edge case: Kotlin callers that pass these parameters as named arguments (`type = ...`, `bitmap = ...`) would stop compiling. I still need to check the call sites for that. Positional calls are unaffected. A test only needs to confirm that the built requests still carry the same form field and part names as before. This is part of a small naming cleanup along with nearby files.